The session status class cannot yet be used as the app's session status handler. It does not build against the current interfaces: it calls old names on the user session manager and the rates cache, and it imports classes from packages that have moved. It also cannot answer whether the user has never been authorized since launch or since the last log-off, which the status interface now asks for. The class needs to build against the current interfaces and keep the same terminate and toolbar-reset behaviour. It also needs to report that "first login" state reliably, so that login screens and flows can act on it.

Today `DalralixSession` tracks `expired` and a waiting flag. `setSessionState` updates the waiting flag under the shared `lock`, and EXPIRED is the only state that sets it. The class keeps nothing that records whether an authorized session has ever happened. Its `terminate` path still calls `sessionHandler.setCurrentUser(null)`, `setCurrentAccount(null)`, `sessionHandler.clear()` and `getRatesCache().onTerminate(...)`. The `User` implementation now offers `setAuthorizationInfo`, and it probably offers `setClientProfile` and `clearSessionData` as well, while the rates cache probably exposes `terminate`. `SessionManagerImpl` is about to construct this class in place of `SessionStatusImpl`, and it passes a `dagger.Lazy<ClientDelegate>`. So the constructor's `Lazy` must be Dagger's, and the `Disclaimer2` and `ChartSettings` imports must point at their current packages.

For the first-login question I want a sticky flag, not something derived from `SessionState`. The state moves through EXPIRED and other values on every reconnect, so it cannot tell "never authorized" apart from "authorized earlier, now reconnecting". The flag starts at true and flips to false the first time `setSessionState` sees REGULAR. It stays false through later EXPIRED or other states. I reset it to true in `resetToolbar`, inside the same locked block that already sets waiting, because that is the spot that wipes the session data and toolbar after a log-off. Keeping both resets together means they cannot drift apart. The getter `isFirstTimeLogin` takes `lock` so that it stays in step with those writes.

One thing to check is who calls `resetToolbar`. The terminate branch next to the "after the toolbar reset" comment covers LOG_OFF, EXIT and TRANSPORT_ERROR, so a transport error or exit probably also makes the flag true again. That goes further than the field's doc, which names only log-off, so I need to confirm which callers reach it and whether the doc or the reset has to change. The terminate sequence otherwise keeps its order. The user's authorization info is cleared on LOG_OFF, and the client profile is cleared after the toolbar step. `clearDisposables` and the rates-cache terminate run for every reason.

A test should check the following. A fresh session reports first-time login as true. After `setSessionState(REGULAR)` it reports false, and it stays false after a later EXPIRED. After `resetToolbar` it is true again. A LOG_OFF terminate clears the authorization info and the client profile on the user handler. The rates cache's `terminate` receives the reason and the interrupt flag for every terminate reason.